HotFragment pulls its resources from a mixed set of R classes. The layouts and ids come from an unrelated resource package, and the notice popup's content text view uses an id from another library's R. The fragment should resolve everything through the app's single R class so the ids match its layouts.

Right now HotFragment imports R from an odd-looking resource package. In the notice popup it mixes that R with com.netease.mobsec.R.id.content. The ids for the recycler and notice_close come from one class and the content TextView's id from another. If the id a library R hands back does not match what the inflated notice layout uses, findViewById returns null and the later setText fails. The same mix turns up in CommonDialog, TaskDiscountFragment, LotteryRoomDialog, OpenGuardDialog and several ViewBinding classes, so I am moving all of them together onto com.quanelin.myframe.R.

I could keep the library references and only fix the import. I am not doing that, because the whole point is that views inside the app's layouts resolve through the app's own R. Here I swap the import and fully qualify content with the app R. That still depends on the notice layout declaring an id named content, which I need to confirm. A test should open the notice popup and check that the content TextView and the recycler are both non-null.